The main screen's menu no longer matches the screens and storage it talks to. Its calls to open the wallet, cards, profile and curated-content screens, to read the logged-in user's session, and to get the shared menu click listener use names those classes no longer offer. So the module does not build and the menu cannot be trusted. Also, the "hot" and "likes" entries probably open each other's content. Each menu button should open its own screen again: profile, wallet, cards, and the curated, hot and favourite lists.

Right now MainScreenActivity opens its destinations through companion helpers: WalletActivity.Companion.launch, CardActivity.Companion.launch, MyProfileActivity.Companion.launch, and CuratedContentActivity.Companion.launchHot, launchLikes, launchMore and launchHey. It reads the reward amount through UserSessionPreferences.Companion.fromPreferences(AppPreferences.Companion.getInstance()). It also reads the shared click listener straight from the public clickListener field on RootPresenter. The classes around it have moved to other names. The listener that shows the thanks screen and the scan sender both now get the session via UserSessionPreferences.Companion.forUser(AppPreferences.Companion.getLoggedUser()), so this file is simply out of step and should use the same call.

The mapping of view callbacks to content types matters more than the renames. Today showError opens the hot list and showEmpty opens the likes list. The expected behaviour is that the hot button yields a "hot" content type and the likes button yields "favourite". I think the presenter probably routes likes through showError and hot through showEmpty, so the two are crossed. That is why I point showError at openFavourites and showEmpty at openHot, and not just rename each call to its nearest match. I still need to check that in RootPresenter's listener. Likewise hideBackMenu becomes openCurated, which should match the "hey" button yielding "curated". finish2 becomes openSingle. The interface method openCards is now showMainMenu on the MVP view, and it still opens CardActivity. I must confirm the interface and the presenter agree on that name. WalletActivity exposes a static launcher with start, not a companion launch, so that call takes a different form from the others.

For the listener, I use getListenerOnMainMenu() and keep using one shared listener for every button. The existing comment says reading the listener creates the presenter on first access, which I assume the getter still does; I'll check. The Samsung and Huawei branch starts a coroutine with new MenuButtonRestoreTask(this, null) as the block. The task's constructor probably now takes just the activity and exposes invoke(continuation), so I wrap it in a lambda that takes the scope and continuation and forwards the continuation. I need to check that signature before relying on it. The other device branches still do nothing.

Edge cases stay as they are. A null session still skips the reward text. A reward of -1 still leaves the text unchanged, and the thanks listener now writes -1 through setTakeVideoRewardAmount, so that sentinel still lines up. Every transition still uses slide_up. Other callers of the renamed CuratedContentActivity and CardActivity helpers will need the same update.

A Robolectric test should build the activity on a fresh AppPreferences. It should click each of profile, wallet, card, hey, hot and likes, idle the main looper, and check the next started intent. The first three should name MyProfileActivity, WalletActivity and CardActivity. The last three should carry "curated", "hot" and "favourite" under key_content_type. That fixes both the wiring and the hot/likes mapping.